The sign-in screen is full of bare numbers whose meaning lives elsewhere. The BLE connection result is checked against 2 and 3. The service is started with a 1000 extra. Every Facebook, Kakao and Glide profile-image request hard-codes 200×200. If the BLE service changes a state value, or we decide profile thumbnails should be a different size, this screen silently drifts out of sync with the rest of the app. SignUpActivity has the same problem. These values should come from one shared definition, with no change in behaviour today.

Right now SignInActivity makes several decisions from numbers that only mean something because of code somewhere else. In guest mode, the BLE callback compares stateConnect with 2 to open RealTimeChartActivity with is_guest_mode set. It compares it with 3 to show the store dialog, and the only explanation is a Korean comment saying 2 is connected and 3 is no device. In three places an Intent for BleService carries "start_in_main_activity_key" with 1000. The Facebook profile lookup asks for getProfilePictureUri(200, 200) twice per branch, and each Glide SimpleTarget<Bitmap> is also built with 200, 200.

None of this is wrong today. But each number copies a value the owner defines elsewhere. The BLE states belong to the BLE layer. The start flag is something BleService reads back. The thumbnail size is an app-wide choice, and SignUpActivity repeats it when it loads a picked image. If any owner changes its value, this screen keeps comparing against the old one, and nothing fails to compile. The guest flow would simply stop opening the chart, or the service would stop recognising how it was started.

My plan is to point each use at the owner's named value. For the states I use BleConstants.BLE_CONNECTED_STATE and BleConstants.SCAN_TIMEOUT_MSG_FLAG. For the service flag I use BleService.START_IN_MAIN_ACTIVITY_VALUE, and for the image size Constants.PROFILE_SIZE. That means importing Constants and BleConstants here. I considered private static finals inside SignInActivity, since the file already suggests that shape. But that would only give the duplicate a name. SignUpActivity needs the same 200, and the BLE values really belong to BleService and its receiver. One definition in the owning class is the point.

This only works if the named values match what the code uses now. I still need to check that BLE_CONNECTED_STATE is 2, and that SCAN_TIMEOUT_MSG_FLAG is 3 and is what BleService actually sends through BleBroadcastReceiver when a scan finds no device. The name suggests a message flag rather than a connection state, so it deserves a look. START_IN_MAIN_ACTIVITY_VALUE should be 1000 and compared on the service side under the same key. If any of these are not defined yet, I add them with those values. The extra's key string stays a literal for now. I leave the Korean comment in place, though it now repeats what the names say.

The same sweep belongs in SignUpActivity. Its Glide target uses PROFILE_SIZE, and its onActivityResult compares requestCode with ImageWriteReadManager.PICK_FROM_CAMERA and PICK_FROM_GALLERY instead of 10 and 11. Those should equal whatever codes ImageWriteReadManager uses when it starts the camera and gallery intents, or crop handling breaks. After this, I probably want to search the project for other literal 2, 3 and 1000 checks against BLE results, and for other 200 thumbnail sizes, so nothing is left behind.

Since behaviour must not change, tests should pin down the constants' values themselves. I would assert connected is 2, no-device is 3, the start value is 1000 and PROFILE_SIZE is 200. Those tests fail if someone edits one without looking at this screen. An instrumented check of guest mode would be worth having too. A connected broadcast should launch RealTimeChartActivity with is_guest_mode true, and a no-device broadcast should show the store dialog.